VoucherOptionDialog is marked @AndroidEntryPoint, but its base class does not supply the Hilt wiring an entry-point dialog needs. As a result, its Hilt-backed view model and component context are probably not set up when the dialog opens. It should get that wiring while keeping its current base dialog behaviour.

Today VoucherOptionDialog extends BaseDialogFragment directly and gets its VoucherOptionViewModel through viewModels(). Nothing in that chain creates a FragmentComponentManager. Nothing wraps getContext() or the layout inflater in a component context, and nothing triggers injection on attach. Those are the steps that make a Hilt entry point work. So the ViewModel factory probably cannot resolve. Several other dialogs have the same gap, so I want one shared base that sits on top of BaseDialogFragment, not a per-dialog fix.

I add InjectedDialogFragment in app.injection. It takes the same inflate function, so this dialog only needs its superclass and import swapped. It extends BaseDialogFragment rather than GlobalBaseDialogFragment, which the notebook dialogs use, so this dialog keeps its current base. The base has to handle a few cases: getContext() returns null before attach, injection runs only once, and the deprecated onAttach(Activity) path checks that it is not reattached to a different activity. Its inject() only obtains the component and does not populate fields. I still need to check whether VoucherOptionDialog has any @Inject fields. A test should open the dialog and confirm that the view model resolves and that getContext() returns the wrapped context.